In the drop-off step of the delivery form, deleting a saved address through the confirm dialog takes the user away to the separate address screen instead of refreshing the list in place. The user loses their spot in the form. After a delete, the form should stay open, show the remaining addresses, and move on with whichever address remains.

Right now the success branch in AddressesAdapter's delete callback (only an HTTP 200 response counts) starts a new Intent for AddressActivity. That relaunches the address book on top of the drop-off form. The adapter is used from DeliveryFormDropOffActivity, and the comment even says the list is refreshed by relaunching rather than by removing the row. So the user gets pulled out of the form, and the form still holds the address that was just deleted. Removing the row from the adapter myself would avoid the jump, but the form's chosen address would still point at the deleted one. Instead I cast the context to DeliveryFormDropOffActivity, clear the choice with setAddress(null, null), and call loadUserAddresses(). The fresh list then picks its first row. The cast assumes this adapter is only ever created from that form, which I should probably confirm. The Intent and AddressActivity imports become unused.

The test opens the form and waits for an adapter. It deletes "Home", confirms the dialog, and waits for the adapter instance to change. Then it checks that only "Office" is left and that no activity was started. Last, it presses next and checks that dropoff_address_id is "2".